The no-photo edit card view, along with several neighbouring views, calls APIs that no longer match the shared adapter builder, the view-model singleton and the record-card state event. Each call site uses its own builder method names and lambda shapes. Some of these names probably don't compile against the current BaseDataAdapter, and the card reads an event property that is no longer there. I want every voice-list adapter and play-state handler written against one consistent API, so the edit screens build again and behave as they did before.

Right now this view grabs the cross-slog view model through a nullable instance that it force-unwraps. It builds its voice adapter with layoutId, dataList, a two-argument onViewCreated, a type-parameterised onBind and onClick. In onHandlePlay it matches the incoming event by comparing op.editInfo against its bound info. The sibling edit item view uses yet another set of names (layout, data, onItemCreated). The comment page uses setBinder. A new convene activity is being written against setLayout, onBind and onItemClick. The builder should have a single vocabulary, so I'm aligning on that one: setLayout, setData, a one-argument onViewCreated, onBind and onItemClick. For the state event, the field to read is info.

Moving to CrossSlogViewModel.getInstance() replaces the explicit !!. The KDoc above the property still says construction throws when no instance has been set. Whether that stays true depends on what getInstance does, and I still need to check that before keeping or rewording the comment. Inside onViewCreated the viewHolder parameter was never used, so dropping it costs nothing. The tag still has to be set there, because bindData casts it back to a FrameAnimation. The equality check in onHandlePlay keeps working the same way, and so does the -1 fallback when info is null or the clip isn't in the list.

The same renames have to go into the other edit item view and the comment page. The other views touched alongside this one pick up their own fixes: the synthetic import in JoinShowPackage and the topic-count query in SlogTopicHotPage. A quick test should bind a card with voice clips and confirm that tapping a clip still reaches voiceOnItemClick. It should also confirm that a RecordCardState event for this card refreshes the matching position and that an event for a different card refreshes nothing.